The custom view group that stacks three children (top, centred middle, bottom) is hard to read. Its constructor names its style parameter after a type, its layout code calls the children by bare numbers (v1, v2, v3), and a local value named after the horizontal centre actually holds the full measured width. That naming invites mistakes whenever someone edits the centring arithmetic. I want the names in this class to say what the values mean, with no change to how the three children are positioned or sized.

The class extends ViewGroup and has three constructors. The three-argument one names its style parameter `int`, which hides that it is the default style attribute passed to the super constructor. In `onLayout`, when there is at least one child, the code fetches children 0, 1 and 2 into `v1`, `v2` and `v3`. It pins the first at the top-left, centres the second horizontally and vertically in the gap left between the first and third, and places the third against the bottom edge. The third child is centred if it is narrower than `width`, and stretched to full width otherwise.

The worst name is `centerX`. It is assigned `measuredWidth`, not half of it. The horizontal start and end are then computed as `(centerX ∓ middle width) shr 1`. That arithmetic is right only because the value is the full width. A reader who trusts the name might "fix" it by dividing again. So I rename it to `fullWidth`, rename the children to `topChild`, `middleChild` and `bottomChild`, rename the bottom-left offset `w1` to `bottomLeft`, and rename the constructor argument to `defStyleAttr`.

I could restructure the math or collapse expressions such as `measuredHeight - bottomChild.measuredHeight + bottomChild.measuredHeight`. I could also make `remainingHeight` use the new locals instead of calling `getChildAt(0)` and `getChildAt(2)` again. Each of those is tempting, but this pass is meant to be purely a rename, so the layout stays exactly as it is and the review stays trivial. The same reasoning applies to the existing guard: it only checks `childCount > 0` but reads three children. I leave that alone here instead of quietly changing behaviour inside a naming pass. It deserves its own fix.

Edge cases are unchanged by construction. Odd widths still truncate through `shr 1`, and the bottom child still switches between centred and stretched at the strict `< width` comparison. Renaming the constructor argument does not affect callers that pass it positionally. It would only matter to callers that use named arguments, and those are probably nonexistent, but I should search the project for any that call the three-argument constructor by parameter name. The other files changing alongside probably need a quick look to confirm nothing refers to the old local names. Locals are not visible outside the method, so I expect none.

A test should pin the layout so the rename is shown to be behaviour-preserving. With fixed measured sizes for three children, it should assert the top child's bounds at the origin and the middle child's left/right and top/bottom from the halving formulas. It should also cover the bottom child both narrower than and at least as wide as the view, checking centred versus stretched bounds.